In the in-app web view, pictures are not scaled to the screen width after a page loads; they keep their own size and overflow. Separately, pages are currently allowed to mix in plain-http resources. They should no longer be, so what pages can load is consistent.

WebViewActivity configures its WebView on Lollipop and above, where it accepts third-party cookies and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_NEVER_ALLOW there instead. I am choosing that over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http sub-resources through, and I want no mixed content at all. The cookie call and enableSlowWholeDocumentDraw stay as they are, and nothing changes below Lollipop. Pages that pull http images into an https page will now lose those images, so the content we link to probably needs a check.

The image problem comes from the script that onPageFinished injects through loadUrl. It uses typographic quotes (‘img’, and ‘ paired with ' around 100% and auto), so the JavaScript fails to parse and the resize loop never runs. Plain ASCII single quotes fix it, and the loop logic can stay as it is. A test should check that the mixed content mode is NEVER_ALLOW on a Lollipop-level SDK. It should also check that the injected script contains only ASCII quotes.